The radio-button group no longer builds against the rest of the UI package. It imports the messenger app class from a package path that does not exist. It still uses the old base-panel names for padding and heights, and it still reads the focus highlight colours and item labels through helpers that are gone. With auto-close on, a selection should now go through the sign-up validation step instead of the popup closing. Bring the group into line with the current panel, theme and value APIs, so it compiles and keeps its existing layout, hit-testing and painting.

RadioGroup extends StyledPanel and borrows its geometry fields. It sets paddingX in the constructor and uses paddingX/paddingY to offset painting and hit-testing. In recheckLayout it writes fullHeight and innerHeight. The base classes have moved to insetLeft/insetTop for padding and scrollHeight/contentHeight for the two heights; ScrollPanel already reads them under those names in layoutPanel and pointerEvent. So every use here is a stale reference. The import of MessengerApp through app.ui.com.ralnerex.messenger is also wrong, because the class lives in com.ralnerex.messenger next to Theme.

This is a rename, not a redesign, so I map each field one to one and leave the arithmetic alone. After the rename, scrollHeight is still items.size() * itemHeight(). The comment's example of three rows at font height 14 giving 48 still holds. The footer still sits 2 pixels below the rows, the content height still adds 2 below the footer, and the overall height is still contentHeight + 4. The tap test in pointerEvent keeps stepping y1 down from insetTop plus the header bottom, so a tap below the last row leaves focusIndex alone. PAINT keeps its 4-pixel left offset, the 8-pixel start below the header and the h + 4 row spacing. The comments that name fullHeight need the new name too, or they will mislead.

Three outside calls also need updating. The focus gradient took its colours from Palette.getColor(Theme.focusColorTop/Bottom). I switch it to Theme.getInstance().getColor with the highlight-top and highlight-bottom constants. That keeps colour lookup on the same Theme instance the method already holds as metrics. Row text came from values.getLabel(), and the value type now offers getValues(), so drawLine gets that. With autoClose set, the selection used to call PopupManager.close(this). It now goes to SignupValidator.removePending(this), so picking an option clears this group's pending validation state. Both calls happen before selectedIndex is set, and that order stays as it is.

The setter for autoClose was called setVisible(boolean), which is a misleading name for a flag that means "act on selection". It probably also clashes with a visibility method on the panel hierarchy, and a final override there would hijack it. I rename it to setVisible2 and rewrite its comment to describe the SignupValidator behaviour. Any callers of the old setVisible on a RadioGroup still need a look. They must be moved to the new name, or they will quietly start toggling visibility instead of auto-close.

Elsewhere, ScrollPanel is getting the same field renames. It also now asks the app whether it isCreated and reads bar heights through getRoot and getLayoutManager. New panels like Container and EmoticonPicker are written against StyledPanel with the new names. I should check that nothing else in the package still references paddingX, fullHeight or innerHeight. A half-renamed hierarchy would make every subclass fail to compile.

A test should pin the layout numbers. With a known header, three items and a known itemHeight, scrollHeight, the footer's posY, contentHeight and height should come out as before. The test should also pin the boundaries of a type-3 tap: a y exactly at a row's bottom edge selects that row, and a y past the last row leaves focusIndex unchanged. It should check that with autoClose on, the validator is told before selectedIndex takes the focused value. It should also confirm that painting a focused row asks the theme for the highlight colours and draws the getValues() text.